Remote config values that have nothing to do with transcription, such as paywall layouts for sharing, onboarding and in-app flows, the rate-app threshold, the onboarding type, the record-screen unlock strategy and the permission request policy, are all read through the transcription module's config loader. There are also two different entry points that both hand out the transcript config. This makes it unclear where app-wide settings belong and ties unrelated screens to the transcription package. I want one app-level place to read remote config values, with every screen returning the same values and following the same fallbacks as it does today.

Today the audio player extensions call `TranscriptConfigLoader` for everything. `getIntValue(KEY_TRANSCRIPT_LOCK_MODE)` decides locking: `shouldUnlockTranscript` returns true only when the mode equals 0 and the user is not premium. `shouldLockTranscript` returns true only when the mode equals 1, after ruling out subscribers, fully covered audio, and recordings whose `duration <= getFreeTranscriptLimit()`. `getStringValue("paywall_config_sharing")` feeds the sharing paywall JSON, and `getIntValue("rate_app_record")` is compared with `>=` against the successful-recording count. `getConfig()` supplies `modelName`, `freeDurationMs` and the `Model_AI` analytics field. Other callers use `loadTranscriptConfig()` to get what looks like the same object, so there are two entry points and I need to confirm whether they differ.

The cause is that generic key/value reads grew inside a transcription-specific class, and `RemoteConfigManager` lives in the `transcription` package too. Paywall routing, onboarding, the splash screen and the record fragment all import transcription code just to read a string or a boolean. I will move both into an app-level config package. Typed getters (`getInt`, `getString`, `getBoolean`) replace `getIntValue`, `getStringValue` and `isFeatureEnabled`, and a single transcript-config accessor replaces both `getConfig()` and `loadTranscriptConfig()`.

A typealias or thin wrapper that keeps the old name would be less churn, but it would leave the wrong dependency direction in place and leave both transcript-config entry points alive. I prefer a real move with every call site updated. The transcript config type becomes `RemoteTranscript`, and `BasePaywallFragment.transcriptConfig` and `readDefaultTranscriptConfig` change their declared type with it. `getModeName` and `serializeConfig` stay in `transcription`, so I still need to check that they accept the renamed type. While I am in the manager I will also rename `isNewYearEnabled` to `isNewYearEventEnabled` and `isTranscriptUploadEnabled` to `isCollectTranscriptEnabled`, and update the splash screen and `AudioPlayerViewModel` to match.

Merging the two transcript-config entry points needs the most care. `TranscriptClientFactory` documents that it loads config on every call so that a provider change applies to the next client. If the unified accessor caches, that promise breaks. Before relying on it I need to check that it reads current values, or at least as current as `loadTranscriptConfig()` did. The `lazy` properties in `BasePaywallFragment` and `BasePaywallActivity`, and the field initializer in `RecordFragment`, already read only once, so they keep that behavior. The splash screen must keep calling `applyConfig()` on the new object after a successful fetch, before later reads happen.

Defaults must not drift either. A lock mode that is neither 0 nor 1 currently neither unlocks nor locks, and the new `getInt` has to return the same fallback for a missing key. Otherwise `rate_app_record` could suddenly be 0 and prompt every user. Missing or malformed paywall JSON should still fall back to a default `PaywallConfigs`, as the sharing paywall, `PaywallRouter` and the onboarding paywall already expect. An unknown `onboarding_type` should still route to the paywall.

Tests should pin the lock-mode mapping for 0, 1 and another value. They should cover the boundary where duration equals the free limit, which stays unlocked, and the `>=` rating threshold. They should check the fallback to default paywall configs for empty and garbage JSON, and confirm that only the exact provider "gemini" enables routing in `TranscriptClientFactory`, re-read on each `createClient()` call.